Several classes still carry meaningless names that make the code hard to follow. In the frame adapter, the list field is called list_list_frames and the constructor parameter is context2. Elsewhere, callbacks use parameters like i, i2, arg0 and arg3. The matching theme adapter has the same problem. I want these renamed to descriptive names across the adapters and activities, with no change in behaviour, so readers can tell what each value means without tracing it.

FrameAdapter keeps its data in a field named list_list_frames and takes its Context as context2. The parameter is then assigned to this.context, and getSystemService is called through that field. Every accessor reads the list through the awkward name: getCount, getItem, and the image decode in getView. I'll rename the field to frames and the parameter to context. Because the body already qualifies the field as this.context, the assignment stays correct and the inflater lookup still goes through the field. I'm leaving the constructor's list parameter alone, since it already reads fine. The field is package-private, so other code in the package could reference list_list_frames directly. I'll search for that before renaming. ThemeAdapter has the same list field and constructor, though not the selection highlight, so it gets the identical rename.

This is part of a broader naming pass rather than a fix. The same pass covers onItemClick parameters in EditActivity, onActivityResult and onAdFailedToLoad parameters in the activities, and a few locals and fields. Examples are captuvalue, boolean_value and identityMatrix, the last of which really holds brightness offsets. Nothing should change at runtime. The selected-row highlight logic and the default selectedPosition of 0 stay untouched. A build plus a quick check that the frame list still shows images and highlights the tapped item is the meaningful test.